Model and data classes such as WorkspaceContact depend on a UI conversation screen class just to get null-parameter checks and null-aware equality. That couples plain data code to the UI layer for no real reason. These classes should get those checks from the standard Kotlin runtime helpers instead.

At the moment the WorkspaceContact constructor validates contact through ConversationScreensKt.checkParameterNotNull. Its equals compares workspaceId and contact through ConversationScreensKt.areEqual. The helpers work, but they live in app.ui.conversation, so a class in app.auth2 imports a screen file just for two generic utilities. The same pattern runs through ContactItem, NetworkContactItem, ContactResult, UserStatusModel, CallLogEntity and others. The Kotlin runtime already ships these helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every caller at them is cleaner than moving the copies somewhere new.

The import is dropped here and the calls are fully qualified with kotlin.jvm.internal.Intrinsics. Some sibling files import Intrinsics instead, and either way gives the same behaviour. Only contact is checked; workspaceId stays unchecked and may be null, and areEqual handles nulls. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers keep ConversationScreensKt's copies in use. Tests should pin down that a null contact still throws, and that equals holds for matching fields, including a null workspaceId on both sides.